Live text banners in a recycled list keep stale state. A banner with no navigation can still respond to taps with the click handler of a banner previously bound to the same view. When the countdown is hidden, the footnote stays visible. Each bind should show only what belongs to the current banner.

In `LiveTextBannerViewHolder`'s bind path, `binding.container` gets a `NavigationClickListener` only when `banner.navigation` is non-empty. Otherwise nothing touches the container. Because view holders are recycled, a holder that first showed a navigable banner keeps that listener when it is rebound to one without navigation, and a tap then navigates using the old data. The fix is an else branch that sets the click listener to null. That keeps the existing condition and comment intact. Clearing the listener up front would work too, but the explicit else pairs each case with its outcome.

`hideCountdown` hides `subtitle` and `title` and cancels the timer, but it leaves `footnote` alone. That footnote probably belongs to the countdown header, so it can linger from an earlier bind. I'll set it to GONE alongside the others. I still need to check that the show path makes the footnote visible again.

Tests should bind a navigable banner and then a non-navigable one to the same holder. After the second bind, the container should have no click listener and the footnote should be gone.